The lambda-cache classes take composable lambdas from `ProfileCompletionContent`'s companion, but they do not compile. Those companion vals are not exposed in a form the Java side can read as static fields of the matching type. The cached composables should build cleanly and keep the same keys and slot bodies.

Today `ComposableLambdaCacheD` reads `ProfileCompletionContent.titleItem` and `animatedColumnContent` as if they were static fields, and it types the locals as `ProfileCompletionContent`. The same holds for `outlinedCardContent` in F, `animatedTextContent` and `spacerItem` in E, and `animatedTitleContent` and `bottomSpacerItem` in J. On the Kotlin side these are plain companion `val`s holding `@Composable` lambdas. Java therefore sees them only through `Companion` getters, not as static fields. Their type is also a function type, not `ProfileCompletionContent`.

I'll mark each of these vals `@JvmField` so they become real static fields. I prefer that to rewriting every Java call site to go through `Companion.getX()`. In the Java statics I'll declare the locals as `Object`, since `a_2` probably takes the lambda as an opaque object; I still need to confirm its constructor parameter. That avoids naming Compose function types in Java. The integer keys and the `false` flags stay as they are. A compile check, plus a test that each `a_2` entry is non-null, would cover the change.